The login and share screens have accumulated small readability problems. Their local variables carry numbered or misleading names, such as a second Android ID copy, bundles numbered one and two, a permissions array called "params", and callback arguments named "playInfo" that have nothing to do with play info. There are also throwaway locals that hold a signed parameter map for a single line, and some values that are built and never used. Please tidy these screens so the names say what the values are and the dead locals go away. Login, code requests and sharing must behave exactly as they do today.

In the phone login screen, the login branch reads the Android ID into a local named androidID2. It fills a HashMap with phone, type "0", code, deviceId, factoryId from the stored oaid, imei and, when from is 1, bindCode. It then signs that map through HttpUtils.buildSignedParams into a local called params, and on the next line hands params to mPresenter.onIndex. The code request follows the same pattern with type "1" and onGetcode. The privacy case builds bundle1, and the three presenter callbacks take a parameter named playInfo that they ignore. None of this is wrong at runtime, but the names suggest meaning that is not there.

I plan to rename androidID2 to androidId, bundle1 to privacyBundle, and the callback parameters to a neutral o. I will also pass the result of buildSignedParams straight into onIndex and onGetcode, because the intermediate local adds nothing. I considered keeping the params local and only renaming it. In the share screens, though, "params" also names a String array of storage permissions, and reusing one word for both is exactly the confusion I want to remove. So inlining the signed map and calling the array permissions is the cleaner split.

The same cleanup applies to the sibling screens. The WeChat login screen needs the same androidId rename, the inline signing call, agreementBundle and privacyBundle in place of bundle1 and bundle2, and removal of the tag and message strings in the oaid callback that are built and never read. The two share screens get the inline signing with new HashMap<>(), which leaves their Map import unused, so that goes too. They also get redundant findViewById casts removed, the permissions array rename, and the unused log string in savePicture deleted. I still need to confirm the buildSignedParams signature takes a String-to-String map, so that new HashMap<>() infers as a String-to-String map.

Behaviour must not shift. The same keys and values go into each map in the same order, and the same presenter methods are called. The agreement check and the from == 1 bindCode branch stay as they are. A test should pin down that onIndex and onGetcode still receive a signed map containing exactly the expected keys, and that the agreement and privacy links still open WebViewActivity with the right title and type.